The wallpaper list screen keeps a flag that reads as "the server has more pages", but it actually carries whether the last refresh was answered from the cache, and that value is what each page load hands to the loader. The callback parameter it is copied from is also named as if it were about remaining pages, and other screens name the same parameter differently again. Anyone reading this code misjudges what paging does. Names and comments should say what the value really is, with no change in behaviour.

Right now `refresh()` sets `hasMore` to false, fetches the first 15 items through `refreshLoader.fetchWallpapersOrCache`, and on success copies the callback's second boolean, `remoteHasMore`, into `hasMore`. `loadMore(start)` then passes `hasMore` as the last boolean to `moreLoader.fetchWallpapersOrCache`, asking for 5 more from `start`. The doc comments repeat the idea of remaining pages: "no page load counts on the old listing". But the value comes from the `onLoaded` callback, and that second argument is probably the loader's "this came from cache" signal. The bookmark screen calls the same argument `appended`, which is a third meaning. So the cause is naming. Three readings of one boolean make it unclear what `loadMore` is asking the loader to do.

I am going to rename rather than restructure. The code hints at other options, such as working out "has more" from the page size, or dropping the flag and always passing false. Either one would change how paging reads from the cache, and this task asks for no change in behaviour. So the field becomes a from-cache flag, the `onLoaded` parameter is called `fromCache` in both callbacks here, and the two comments are reworded so they describe reading from the cache instead of remaining pages. In the bookmark fragment the parameter gets the same name, so every implementer of `WallpaperListCallback` uses one term. I still need to check any other implementers and the parameter name in the loader's own signature.

The edge cases stay as they are. The flag is cleared before the refresh fetch, so page loads that start while the first 15 are loading pass false. After a failed refresh `onLoaded` does not run, so the flag stays false. The `adapter != shown` guard in `loadMore` still drops pages that belong to a list that a refresh has since replaced. Only the names change, so these paths should behave exactly as before.

A test should fix the behaviour in place across the rename. Before any refresh, and after a failed one, `loadMore` passes false. After a successful refresh, it passes whatever `fromCache` the refresh callback received, in both the true and the false case. The refresh call itself always passes false for that argument.